The product filter test still reaches two controls through a shortcut that clicks the view directly: the filter row on the keyword search screen and the per-row search icon on the filter screen. Both carry a "LEFT" note saying a real touch does not get through yet. Those controls now draw and sit where a finger lands, so the shortcut hides nothing and should go. These taps should go through the same touch the other screen tests use. The applied-brand test should also render the filter rows and record how they look, so layout regressions show up next to the behaviour checks.

Right now `filterScreen` and `pick` call `SignInTest.tap` on `R.id.filter_layout` and on the row's `R.id.search_icon`. Each call has a comment explaining that a genuine touch would miss: the search's filter row held nothing, and the filter's search icon showed no symbol. `tap` probably fires the click without checking that the view is laid out and hit-testable. So the test proved the click handler worked, but not that a user could actually reach it.

Now that those layouts have content, I'll swap both calls for `touch`, the helper the neighbouring tests already use for real input. The sibling Partner360, Customer360 and ProductInformation tests are dropping their own `tap` and `performItemClick` workarounds the same way. I prefer that to keeping `tap` with updated comments, because a touch that lands on the wrong view or on nothing should fail the test. It should not be papered over.

For `appliedBrandIsKeptAsTheGlobalFilter` I'll add `@GraphicsMode(NATIVE)` so real drawing happens. Once the brand result is delivered through `onActivityResult(10001, RESULT_OK, picked)`, I'll call `SignInTest.look` on `R.id.main_layout` under the name "product-filter", matching how the other suites snapshot their screens. The snapshot has to come after the result is applied, so it captures "Northline" in the brand row and the category row enabled. The existing assertions on the EditText text and on `isEnabled` stay as they are.

A few edge cases need watching. `touch` needs the icon inside `rows.getChildAt(row)` to be on screen, so any row that falls below the window may need scrolling; I should check that for the higher row indexes. `getNextStartedActivity` must still return the GlobalFilterActivity intent and the search intent. If a touch misses, those calls will come back null and the test will fail there.